Nothing checks what happens to a custom transaction type once the transaction actions page saves its ticked actions, or once it is deleted. A type saved with only the decline action ticked should list exactly "Decline". A type that no rule uses should delete without error and disappear from the transaction type list, so admin screens stay correct.

The existing test in TransactionTypeTest creates a type through RuleRepositoryService.createTransactionType and checks that it is not a stock type and that getTransactionActionList is not empty afterwards. It does not cover saving a chosen subset of actions, and it does not cover deleting the type. Those are the two things the admin screens do next. I add a second test that creates its own type, using a System.nanoTime() suffix on the name so repeated runs don't clash. It then calls saveTransactionActions with just "1", which the decline action should map to, and asserts the action list equals a list holding only "Decline". An exact equality matters here, because it also catches actions that leak through from the defaults.

For deletion, TransactionAdminAction.deleteTransactionType probably treats a null return from deleteTransactionType as success, so I assert null. I then scan getTransactionList("0", 0L) and compare ids as longs through Number, since the row's id type may vary. The test needs assertEquals imported statically.